The forward converter schematic draws its output terminal, the composite shape at (600, 175), with the wrong symbol. It should use the same terminal symbol set as the rest of the schematics, so the rendered diagram matches the other converter drawings and reads correctly.

Right now the ForwardConverter schematic builder adds a CompositeShape at 600, 175 using Shape.terminal. Every other entry in the list stays as it is: the grounds at (50, 225), (200, 350) and (275, 150), and the plain Line segments. Alongside this, the Shape references in the other schematic builders are being repointed. CircuitTopicFragment moves from arrowStyle to colorFrame and from a coupledInductors() call to a coupledInductors field. SchematicFragment3 swaps the WIRE_STYLE_* and SHUNT_WIRE references for the color* styles. ForwardActiveClampConverter now uses shapeSetE. Following that same scheme, the terminal here should refer to Shape.shapeSetTerminal.

The fix is a one-word change in the reference. The position and the surrounding lines stay untouched, so the layout does not move. It is probably worth checking that shapeSetTerminal has the same connection point as the old terminal, so the wires around it still meet it.

A rendering test should build the forward converter item list and confirm it resolves without errors. It should also pin down that the element at (600, 175) is the shapeSetTerminal composite.